The sticky headers decoration depends on a header "measurer" helper whose name does not match its job, which is probably just reading a header view's layout margins so that item offsets and sticky positions leave room for them. The decoration should depend on a clearly named helper for that job. Header margins must still be honoured, and callers of the decoration's public API should keep working.

Today StickyRecyclerHeadersDecoration imports HeaderMeasurer and exposes it through the public final field headerMeasurer. Its constructor builds one instance and hands it to StickyHeaderHelper together with the adapter, view cache and orientation provider. I am switching the decoration to a helper whose initMargins fills a Rect from the view's MarginLayoutParams, or sets it to zero when the params carry no margins. Inside the decoration I only need to change the import, the field type and the construction.

I am keeping the field name headerMeasurer and the local headerMeasurer1. The field is public, so renaming it would break outside code for little gain, even though the name now fits the type poorly. The field's type still changes, though, so any external code that assigns it to a HeaderMeasurer variable has to be updated. StickyHeaderHelper's constructor must accept the new type. Any other code that still uses HeaderMeasurer needs a look. A test should confirm that margins come from MarginLayoutParams and fall back to zero for plain LayoutParams. It should also confirm that the decoration passes the same instance it exposes in headerMeasurer to the helper.